Code that subscribes to RxJava `Single`s across the app's presenters, fragments and click listeners is very hard to read. The observer that takes a success and an error callback, the wrapper that delivers results on the main thread, and the step that chains one result into the next Single all go by short, meaningless names like `d_2` and `g_2`. Nobody can tell from a call site what it does. These types should carry names that say what they are, everywhere they are used. Subscription behaviour, threading and error handling must stay exactly as they are.

Each subscription in RegionSelectPresenter follows the same pattern. The code builds an observer with `P6.d_2(onSuccess, 1, onError)` from two consumer adapters and wraps it in `U6.g_2(observer, AndroidSchedulers.mainThread())` so callbacks run on the main thread. It subscribes inside a try block that rethrows a NullPointerException unchanged and wraps any other throwable. One method also stacks `U6.d_2(0, downstream, consumer)` twice over the main-thread observer, then wraps the result in `U6.g_2(..., background)` before subscribing to `source`. The code behaves correctly. The trouble is that nothing at the call site explains it, and the comments carry all the meaning.

The cause is just the names. `d_2` is the consumer-backed single observer, and `g_2` is the observe-on wrapper that moves delivery to a given scheduler. `U6.d_2` shares its package with `g_2` but does something else: it takes a downstream observer and a function-like consumer, so it probably subscribes to the Single that function returns. That is why I read it as flat-map. Because `U6.d_2` and `P6.d_2` share the short name `d_2`, a reader can easily mix them up.

I am choosing a pure rename over other options. I could add helper functions that hide the observer construction and the try/catch. But the try/catch differs slightly between call sites: some wrap with a message, and some hand off to `a.j`. Folding them together risks changing error behaviour, and this task should not do that. I am also keeping the extra integer arguments, the `1` and the `0`, exactly as they are. Their meaning is still unclear, and renaming their parameters or dropping them would be a separate change. So `P6.d_2` becomes `ConsumerSingleObserver`, `U6.g_2` becomes `ObserveOnSingleObserver`, and `U6.d_2` becomes `FlatMapSingleObserver`. The classes keep their packages, so only the simple names change.

Edge cases here are mostly about missing a call site. Any leftover use of the old names fails to compile, which makes the mechanical part self-checking. The nested chain in the region-loading method needs care: the inner observer gets the main-thread scheduler, the outermost wrapper gets `background`, and the two flat-map layers must keep their order so `afterRegion` runs before `withExtra`. In that method, an inner NullPointerException still passes through the outer catch untouched, as the existing comment describes.

Beyond this file, the same types are used in RestaurantsPresenter, MenuFragment, TagsPresenter, SearchPresenter, the navigation and checkout click listeners, and more. Each needs the same substitution. TagsPresenter imports `P6.d_2` and `U6.g_2` directly, so its imports must change along with the calls. Generic call sites such as `P6.d_2<Region>(...)` and `P6.d_2<Any>(...)` keep their type arguments. The class declarations in P6 and U6 also need renaming, and anything that refers to them by name still needs a check.

A test should confirm that behaviour has not moved. A Single run through this wrapping should deliver success to the success consumer on the main-thread scheduler and failures to the error consumer. A NullPointerException thrown during subscribe should surface as-is, and other throwables should come out wrapped as before. For the chained case, the test should check that both mapping steps run in order before the final callback. A build that compiles every caller is the first gate.